Running a backup as a chain of work, where the backup is written to a directory and then uploaded to every enabled cloud provider, does not work end to end. The backup worker reports its destination directory under the same key it was given as input, but the upload step looks for the directory under a different key, so the upload never learns where the backup is. The backup worker also calls the cloud helpers as extension functions on the context, which does not fit how those helpers are called elsewhere. A completed backup should flow straight into the upload, and the worker should build cleanly.

On success, `doWork` in `CreateAppDataBackupWorker` returns `Result.success(createInputData(...))`. `createInputData` simply delegates to `buildInputData`, so the output carries the path under "KEY_BACKUP_DESTINATION_DIR", the same key as the input. When this worker is the first link in a chain, WorkManager hands that output to the next worker as its input. `UploadWorker` probably reads "KEY_UPLOAD_DIR", and the new factory's `enqueueBackup` chains the two with `beginWith(backup).then(upload)`. Both facts need confirming against `UploadWorker`. If they hold, the upload starts with no directory.

The worker also imports `getEnabledProviders`, `describeProviders` and `createSettingsPendingIntent` from `CloudUtils` and calls them as receivers on the context. The Java service calls `CloudUtils.describeProviders(this, providers, ...)`, and `Uploader` calls `CloudUtils.getEnabledProviders(context)`. So these helpers probably take the context as an ordinary first argument. I'll call them that way and drop the extension imports.

I could have `UploadWorker` read the backup's key instead. I prefer the backup worker to emit what the uploader expects. That keeps `UploadWorker` independent of which worker ran before it, and it leaves the input key and `buildInputData` exactly as they are, since `enqueueBackup` still uses them. So I'll replace the private `createInputData` with a private builder that writes only the upload key. I won't copy the input key into the output as well: nothing downstream needs it, and it would muddle what the output means. The comment at the return should now say that the path is being handed to the uploader.

On failure, `Result.failure()` is unchanged, and a failed prerequisite means the upload never runs, which is correct. `cloudProviders` stays lazy, so the providers are only looked up when the foreground notification is built. A test should run `CreateAppDataBackupWorker` with input built by `buildInputData` and assert two things: a successful result's output data holds the backup directory's absolute path under "KEY_UPLOAD_DIR", and a failed write yields a failure. Ideally a chained test would also check that `UploadWorker` receives that path.